In the private message details screen, the send callbacks set each message's status using the bare numbers 33, 35 and 36. Those magic numbers are hard to read and can drift from the status values the message list item uses. The screen should express these states by name so the code stays consistent and understandable.

Right now the send flow in PriMsgsDetailsActivity writes raw integers into primsg.status. It sets 33 when sending starts, 36 in OnMsgSendSuccess and 35 in OnMsgSendFailed, and calls mAdapter.notifyDataSetChanged() after each. The only thing that explains those numbers is a nearby comment. If the row view interprets status through its own definitions, a mismatch would show the wrong state with nothing to catch it. PrimsgItem probably owns the meaning of these statuses, since it renders them. So I'll reference its sending, success and failed constants instead of defining new ones locally, which would just create a second source of truth.

I still need to confirm that PRIMSG_STATUS_SENDING, PRIMSG_STATUS_SUCCESS and PRIMSG_STATUS_FAILED in PrimsgItem equal 33, 36 and 35 respectively, so behaviour stays identical. The null checks and the toast on failure stay as they are. The comment that lists the numeric values now duplicates the constants, so it may be worth trimming. A test should check that each callback leaves the message in the matching named status.